In the smart-region check in BLEService, the local variable names contradict what they hold. The variable called gpsKey is built from the previous latitude and longitude, while gpsLatest holds the current fix. Likewise wifiLatest holds the previous SSID. Anyone reading the percent-result lookup or the sameGps and sameWiFi comparisons can easily misread which value is current and which is previous. That makes later changes risky. The names should say plainly which value is the current reading and which is the earlier one. Behaviour must stay exactly the same.

The method builds two compact GPS keys with SmartRegionGPS.makeCompactKey. The one named gpsKey comes from deviceStatus.previousLatitude and previousLongitude. The one named gpsLatest comes from the current latitude and longitude. For Wi-Fi, wifiName is the current ssid, and wifiLatest, despite its name, is deviceStatus.previousSsid. The percent-result loop matches fieldName against gpsLatest, which is the current location. That is correct, but it reads as if the code looked up something other than the main key. The comparisons sameGps and sameWiFi are likewise correct, yet they look odd because "latest" is sometimes the current value and sometimes the previous one. The comment above even has to explain the confusing naming.

I am going to rename rather than restructure. The previous-location key becomes previousGpsKey. The current-location key takes the plain name gpsKey. The previous SSID becomes previousWifiName, which pairs naturally with the existing wifiName. I'll also rewrite the comment so it describes the new names instead of apologising for the old ones.

The one trap is that gpsKey already exists with the opposite meaning. Each use has to be moved deliberately. The loop must match against the new gpsKey, which is the current location, so that gpsIndex and gpsTime are computed exactly as before. sameGps becomes gpsKey.equals(previousGpsKey). The receiver stays the current-location key, so the comparison changes nothing, as long as makeCompactKey never returns null. That was already assumed, because gpsLatest was the receiver. sameWiFi keeps its empty check on wifiName and compares it with previousWifiName.

These are locals, so nothing outside the method needs changing. I should still check the rest of the method for any later reads of the old gpsKey, gpsLatest or wifiLatest, because a missed use of gpsKey would silently flip its meaning. A test should pin the current behaviour. It should cover a percent result whose fieldName matches the current location key and drives gpsSuccess, and a pair of cases for sameGps and sameWiFi with identical versus differing previous and current values. It should also cover an empty current SSID, which must never count as the same Wi-Fi.